The null checks and string comparisons in this class and several others call an unclearly named helper with one-letter methods, so readers cannot tell a parameter check from a result check or an equality test. They should use the standard Kotlin runtime checks, with behaviour unchanged.

Today the session-state reader passes the optString result to k_2.d with the label first and the value second. writeSessionState calls k_2.e("file", file) before its try block. From their use, d checks an expression result, e checks a parameter, a compares two strings, and b asserts non-null. The names hide all of this. I will map each one to its Intrinsics counterpart: checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. I prefer this to wrapping or renaming the helper, because these are the calls any reader of Kotlin-interop code already knows.

The main risk is argument order. The old calls put the label first, and the new ones take the value first. A swapped pair would still compile only where the value is itself a String, such as mode, because the label parameter is a String. NoticeDispatch, NoticeIssue and TrialManager need the same rewrite, and the import changes with it. A test should confirm that writeSessionState with a null file still throws before the try block, so the swallow-all catch does not hide it. It should also check that the message still names "file" and that the exception type matches the old one.